When a start step names a view with NAME@N and the screen holds a ViewPager, the index counts views on every page the pager has laid out, not only the page the person sees. The pager keeps the pages beside the shown one attached, so their copies of the same view id come into the count. The step then taps a view off-screen, or the wrong one. NAME@N should count only the views on the page currently shown, as a person's tap would, so scripted steps on paged screens behave as they would by hand.

For a step NAME@N that is not a list, the lookup walks the dialog or screen root with collect and gathers every view whose id matches. It then takes the N-th one, or fails the step through need. A ViewPager keeps its neighbouring pages attached and laid out, so each page's copy of the same layout adds a match. The order depends on how the pager holds its children, so index 0 may well be a view on the page to the left. The fix belongs in the predicate passed to collect, so that views sitting on an unshown page never enter the count.

To tell the shown page, I walk up from the view through its parents. Wherever a parent is a ViewPager, I check the child on that path. A ViewPager scrolls its content, so the shown page is the child whose left edge equals the pager's scrollX. Any other child belongs to an offscreen page, and I reject the view. I check every pager on the path, not just the nearest, because nested pagers each have to be on their shown page. A view with no pager above it passes unchanged. I compare positions rather than ask the adapter for pages, because this works for any adapter and needs nothing more than layout. The catch is that it relies on the pager being settled: during a scroll no page's left equals scrollX exactly. Steps run after the app idles, so that should hold.

I also update the class doc comment to say NAME@N counts on the pager page shown. A test should use a screen with a ViewPager whose pages share a view id. It should check that NAME@0 taps the view on the current page, and that after a swipe it taps the view on the new page.